The color setup uses raw hex literals like 0xffffffff, 0xff000000 and 0xffffff00 for white, black and yellow. Readers have to decode the ARGB bytes, or lean on a comment, to know what color is meant. The code should name these common colors directly so it reads plainly.

ColorAdapter fills its list in a fixed order. It puts white at index 0 with the literal 0xffffffff and black at the end with 0xff000000. MenuFragment starts its colorPicker at 0xffffff00 and needs a comment that spells out the bytes to show it is opaque yellow. The framework already has named int constants with the same values: Color.WHITE, Color.BLACK and Color.YELLOW. Using them keeps every stored int the same but makes the intent clear. ColorAdapter already calls Color.argb, so it probably imports Color already. MenuFragment needs the android.graphics.Color import added.

The custom shades built with Color.argb stay as they are, because they have no named constant. Since the values are the same, the order and indices are unchanged. Red is still at position 1, black is still last at index 14, and getItemCount() is still 15. A test should confirm that the first and last entries equal Color.WHITE and Color.BLACK, that the count is unchanged, and that the picker starts at Color.YELLOW.